In the report list adapter, the local variable that holds a report's formatted publish time is named `data`, which reads like a typo for `date` and misleads anyone reading the date-colouring logic. Rename it so the name says what it holds. The displayed text and colours must not change. Sibling adapters have the same naming problem and should be tidied in the same pass.

In `convert`, the adapter turns `item.getPublishTime()` into a date-time string with `DateUtils.millTimeStampToDateTime` and stores it in a local called `data`. That string is then checked two ways. `DateUtils.parseYyyyMmDd` compares it with `DateUtils.todayYyyyMmDd()` to pick the rise colour for today's reports. `DateUtils.parseYyyy` compares it with `currentYear` to decide between the primary text colour and the older-report branch. The name `data` hides that this value is a date, and it invites confusion with the model object. The fix is a pure rename to `date`, applied at its declaration and at both uses. I'm keeping the local rather than inlining the call, because it is read twice and the conversion would otherwise repeat. No other identifiers in this method need to change.

Behaviour must be identical. Nothing about the comparisons, the `tv_date` text, or the colour choices is touched, so edge cases such as year boundaries behave exactly as before. The history adapter has the same `data` local and gets the same rename. Other misleading names are handled alongside it: `hotThing`, `list_bean`, the fragment constructor parameter called `activity`, and `productCategoryModel`. A compile plus the existing list rendering is enough to check this, and no new test is needed.